The tab listener on the player ranking screen is cluttered with pointless locals. In every branch it reads `PlayerRankingActivity.Companion` into an int variable that nothing ever uses. This noise hides the real logic of setting the format or role index and reloading ratings. The listener should do only that work and behave exactly as it does today.

In `PlayerRankingTabListener`, the switch has two cases. Case 0 maps the tab text "T20", "ODI" or "TEST" to `formatIndex` 1, 2 or 3. The default case maps tab position 0, 1 or 2 to `roleIndex` 1, 2 or 3. Both cases then call `loadRatings()` on the activity's view model. Before each assignment and before each reload, the code stores `PlayerRankingActivity.Companion` in a fresh local: `companion` through `companion8`. None of these locals is read anywhere. They add nothing except a static field read, and they make the branches look as if they depend on the companion when they don't.

I'll delete those eight declarations and change nothing else. I'm not rewriting the if/else chains into a lookup. The aim is purely to drop dead locals, and the branches already read clearly. The null check on `tab` stays. The fall-through behaviour also stays: unmatched text or positions still leave the index unchanged and still trigger `loadRatings()`. One thing to check is whether reading `Companion` was relied on to force class initialization. That looks unlikely, but I'll confirm nothing depends on it. A test should select each format tab and each role tab, then assert the right index value and exactly one `loadRatings()` call.